Three helper classes used by the downloads screen have names that say nothing about what they do. DialogClickListener is the OK button of the rename dialog. DownloadStatusHandler pauses, resumes or retries a download. DownloadStatusCallback deletes a download and removes its row. Anyone reading DownloadActivity has to open each class to learn which one toggles and which one deletes, and the two "DownloadStatus" names are easy to mix up. Each class should be named after its job, with behaviour left unchanged.

DownloadActivity wires up these three helpers from app.download.ui. The OK button of the rename dialog gets a DialogClickListener built from the activity, the dialog and the DownloadItem. toggleDownload passes a DownloadStatusHandler holding the Fetch instance and the view holder to fetch.getDownload. The deleteTask menu entry passes a DownloadStatusCallback holding the DownloadItemMenu and the clicked position. The callback's class comment already says what it does ("deletes its database rows and removes the row"), but the handler's only says "Download status handler." The names just don't match those jobs. Two classes sharing the "DownloadStatus" prefix while doing opposite things (toggle versus delete) invites mistakes at the call sites.

I'll name the classes after their actions: RenameClickListener, ToggleDownloadCallback and DeleteDownloadCallback. I considered keeping the names and adding comments at the call sites. I decided against it because the confusion happens exactly where the name is read, in the imports and in the fetch.getDownload calls. Only the type names change. Constructor signatures and fields stay as they are, so every call site keeps the same arguments. Both download helpers still implement Func2, which matches what getDownload expects.

In DownloadActivity I have to update the three imports, the three constructor calls and the javadoc on DownloadItemMenu. That comment names the delete callback as the thing that reaches the screen through the menu listener, so leaving the old name there would be stale. Each class file moves to match its new name, and its own constructor and doc comment get updated. While I'm nearby, RenameFileTask's resolver.query call has redundant (String) and (String[]) casts on its null arguments; they can go without changing which overload is picked. I should also search the rest of the project for other references to the old names, such as other callers or proguard rules, because any I miss will break the build.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm the behaviour is the same: the rename dialog's OK button still renames, toggling a running download still pauses it, and deleting from the row menu still removes that row and its database entries.